The TV browser now offers the Amazon bookmark right after its launch screen goes away. At that point the bookmark model may still be loading. The bookmark controller can only start its default-bookmark providers against a loaded model. It needs a way to start them as soon as loading has finished, so the offered bookmark is checked and saved correctly.

Today, DefaultBookmarkController has initProviders, which starts the providers straight away, and an onReady callback that returns early unless the provider's shouldSave holds. The new Fire TV provider's shouldSave asks mBookmarkModel.getBookmarkIdForUrl. Its notifyBookmarkAdded reads the mobile folder's bookmarks. Both probably give wrong answers, or no answer, before the model has loaded. The activity creates the controller when the launch screen hides, which can be early in startup. So I want an entry point that calls initProviders at once when isBookmarkModelLoaded is true. Otherwise it keeps the providers in mPendingProviders and starts them from a finishLoadingBookmarkModel callback.

Inside that callback I copy the pending list and then clear it before calling initProviders. That way a call coming back into the controller during initialisation does not run over the list while it is being used. The parameter is a raw List, so while the model is still loading every element is cast to DefaultBookmarkProvider. mPendingProviders probably still needs to be declared as a field. A test should check both paths: a model that is already loaded starts the providers immediately, and a model that is still loading starts them only once loading finishes.